Tapping a photo in a moment on the moment detail screen only reaches the generic moment action callback. The detail screen needs to handle its own media taps, such as opening the photos itself, without changing how other screens that use the binder behave.

Right now the binder's onMediaClick callback always forwards to actionListener.onMomentAction(moment, position). The comment there warns that actionListener is not null-checked, so it must be set before media is tapped. That leaves a screen that shows the photos itself, like the moment detail, no separate hook for media taps. I'll add a public mediaClickListener field whose type is a small OnMediaClickListener interface with onMediaClick(moment, index). When the field is set, the tap goes there. Otherwise it falls back to actionListener, so existing list screens keep their behaviour. I prefer this to overloading onMomentAction, because the detail screen would then have to tell media taps apart from other actions.

The interface also gets a default no-op onPayClick. Nothing in the binder offers paying to view yet, and the default keeps implementers from having to stub it. The detail activity and presenter are being reworked alongside this change. Wiring the detail screen to set mediaClickListener still needs a look. A test should pin down two things: with mediaClickListener set, only it receives the tap, with the right moment and position; with it null, actionListener still gets onMomentAction.